The click listener behind the activate, deactivate and form buttons looks up its user-facing text through bare integer resource IDs. That applies to the USSD confirmation prompts, the "enter phone", "enter amount" and "enter serial" errors, the "code unsupported" toast and the SMS hint. These numbers say nothing about which message they mean, and they will silently point at the wrong string or crash when the resource table is regenerated. Every one of these lookups should go through the app's named string resources. What the user sees must stay the same.

Today ShowClickListener passes raw integers such as 2132017801, 2132017802, 2132017814, 2132017201, 2132017200, 2132017203 and 2132017314 to getString and Toast.makeText. The values only work as long as the generated R class assigns exactly those IDs. Resource IDs are not stable across builds: any string added to or removed from the resource set can shift them. When that happens the literal either resolves to an unrelated string or throws Resources.NotFoundException at the moment a user taps the button. The literals are also unreadable. Nobody reviewing this method can tell that the same prompt appears in both the "tel" branch and the format-string branch without checking the number.

The fix is to reference R.string constants from the app's R class, com.pelvavo.khadamatal.R, and to add that import. The mapping I am working to is this. 2132017801 becomes ussd_confirm_activate and 2132017802 becomes ussd_confirm_deactivate, which are the two confirmation messages passed to showDialog. 2132017814 becomes sms_send_to_finish, the toast shown after the SMS intent opens. 2132017201 becomes alert_enter_phone, 2132017200 becomes alert_enter_amount and 2132017203 becomes alert_enter_serial, the input validation errors. 2132017314 becomes code_unsupported, for both the null-code case and the default branch. I need to check each name against strings.xml so it resolves to the same text the number did. Otherwise this turns into a behaviour change rather than a rename.

I could instead wrap the literals in local constants or a small lookup helper. That would still hard-code numbers and keep the fragility. Symbolic R references are what the build tooling is designed to keep correct, and lint can then flag missing or unused strings. The Toast.makeText calls keep their int-resource overload, and the getString calls keep their shape. Only the argument changes, so no call site needs restructuring.

A few details need care. The showDialog third argument stays false for the activate paths and true for the deactivate path. Each validation branch except the amount check still sets the error on the input and also reuses the same string for the toast through layoutTitle; both must use the same constant so the field error and the toast agree. The serial check still runs only for companyId == 1. The case 1 branch still chooses between unact_code and e2 through UssdHelper.normalizeCode. I am not touching any of that logic.

The same pattern exists across the project. AppHelper.sendSms, SendReportClickListener, ReportResponseListener, ContentClickListener, DateButtonListener, CategoryMenuClickListener, ItemSelectedHandler, DateSetListener and LoanClickListener all carry literal IDs. I am converting them in the same pass so nothing is left half-migrated. Some of these files already import R for view IDs such as R.id.rb_other, so they don't need a new import. The others do. I also need to grep for any remaining ten-digit 2132… literals afterwards.

For tests, a Robolectric or instrumented check on ShowClickListener should assert a few things. An empty phone sets the alert_enter_phone error on phoneInput. An empty amount sets alert_enter_amount on nameInput. companyId 1 with no serial sets alert_enter_serial. A "tel" act_code opens the dialog with the ussd_confirm_activate text, and case 1 uses ussd_confirm_deactivate. The assertions should compare against strings fetched by name, so a future resource shuffle cannot break them silently.